The activity base class, the edge-to-edge helper, the per-activity store registry and the composable lambda are each reached through several package names across the app. Every activity should import each of them from a single location, so one class is not known by several names.

Today SafeBoxGuideActivity imports HostActivity from activity, EdgeToEdgeHelper from activity, ActivityStoreRegistry from compose, and ComposableLambda from runtime. Other activities reach the same things through different names. Some use content.ActivityStoreRegistry and activity.EdgeToEdge. DefaultFactoryLambda and ActivityStore use host.HostActivity. The app.activity.HostActivity doc comment even admits the class is "also named activity.HostActivity and host.HostActivity". That spread makes it unclear which declaration is real, and it lets a base type silently diverge.

I'm settling on app.activity.HostActivity, activity.EdgeToEdge, app.filebrowser.ActivityStoreRegistry and composable.ComposableLambda. Settings, Main and Browser already use EdgeToEdge, so I'm changing the other call sites rather than adding another alias. The safe box, recycle bin, settings, browser and main activities, DefaultFactoryLambda and ActivityStore all need their imports changed. The password-set screen also moves PasswordType to app.safebox.ui. The alias note in the HostActivity doc comment goes. After that, I still need to check for leftover references to the old names. A compile of every activity is the real test, plus a launch of each one to confirm edge-to-edge and content setup still run in onCreate.